The add-info activity launches several pickers (own location, the other station's location, equipment and antenna) and tells their results apart only by bare numbers, 0, 1 and 2. Which number means which picker is recorded only in a comment, so it is easy to send a result to the wrong branch when editing the launch sites or the result handler. Please give these request codes readable names used the same way in both places, without changing how any picker behaves or where its result ends up.

Right now each click listener calls startActivityForResult with a literal. The own-location picker uses 0, the other-station picker (CRACHamAmendSelectPlaceActivity) uses 1, and the equipment and antenna pickers (both CRACHamMyEquipmentActivity, told apart by the "add" extra) share 2. onActivityResult switches on requestCode with case 0, case 1 and case 2, and the link between the two sides lives only in the comment above the first launch. Nothing in the language connects a launch to its handler, and that is the real weakness.

I plan to add three named codes, SET_PLACE_CODE, SET_OTHER_CODE and SET_EQUIPMENT_CODE, and use each one both at its launch site and in its case label. They have to be compile-time constants, private static final int, or the switch will not compile. I will first check whether the class or CRACBaseActivity already declares something similar so I do not duplicate it. I will keep the values 0, 1 and 2 so behaviour does not change. A Java enum would be tidier, but request codes must be ints for startActivityForResult, so it would only add conversions. Plain constants are the smallest change that fixes the readability problem.

Equipment and antenna must keep sharing one code. The equipment branch does not separate them by request code. It relies on a separate place value set when the picker opens, and the comment in that branch describes 0 as routing the name to one field. That 0 belongs to place, not to the request codes, so I leave it alone. The three constants must also stay distinct, or the compiler will reject duplicate case labels, which is a useful guard in itself. The existing comment about request codes can then point to the names instead of raw numbers.

A test should open each picker, return RESULT_OK with the expected extras, and check that the result lands in the right place. That means location coordinates for own location, the "name" handling for the other station, and the equipment versus antenna field chosen by place. A cancelled result should still change nothing.